The CSV parsing code in this class is hard to follow because its local variables have names like `a` and `b` that say nothing about what they hold. One loop also keeps a second counter that always moves in step with the first, which makes a reader wonder whether the two can ever differ. Maintainers reading or changing the monthly table parsing, the district lookup or the timetable conversion need to see what each piece of data is. The code should read clearly while producing exactly the same parsed tables and lookups as it does now.

Three methods in this class split CSV text into arrays held in throwaway single-letter locals. In the table-building loop, the month string from `option.CSVMonth(month)` is split on `&` into `a`, and each day entry is split on `,` into `b`. The district lookup splits each line read from the reader into `a` and compares `a[0]` with the district. The timetable conversion splits each of the 31 lines per month into `a` and walks from index 2 up to its length. In each case the array is either a list of day entries or a list of fields within one row, and the name gives the reader no hint of which.

The table-building loop also keeps a counter `j` beside the loop index `i`. Both start at 0 and both increase in the loop header, and nothing else writes `j`. So `prayers[j]` is always `prayers[i]`, and the second counter is only noise. It makes the indexing into `col` and the field array look like it might be offset from the row column `t[count-1][i]`, when the two are the same.

My plan is to rename the per-month array to `days` and every per-row array to `fields`, drop `j`, and index `prayers` with `i`. I'm sticking to local names and not pulling the parsing into helper methods or changing the split logic. Those would be larger changes with their own risks, and the goal here is only readability with no change in behaviour. All the conditions stay the same: the `day >= days.length` break, the fewer-than-6-fields skip, choosing columns 0–5 for a 6-field row and 0,2,3,5,7,9 otherwise, treating an empty field as 0, the `< 2` guard in the district lookup, and the `< 8` guard and last-field `&` terminator in the conversion.

Because every renamed variable is local, nothing outside these methods refers to them and no other file needs touching. The main thing to watch is completeness. Every use of the old `a` and `b` in each method has to move to the new name, including the `k < fields.length-1` test that picks between a trailing comma and `&`. The `j` in the inner loop header has to go along with its uses. If one is left behind, the compiler will catch it, since the old names no longer exist in those scopes.

A test should show that behaviour is unchanged. Parse a known month set and check that the resulting `int[366][]` table matches what it produces today, including rows with 6 fields and rows with more, and a row containing an empty field. Check that a district lookup still returns the second column of the first matching line. Check that a converted timetable still gets the 12-hour wrap and the `,`/`&` separators, and that short rows are still skipped.